When a banner view in a list gets a new banner while an earlier image load is still running, the older image can arrive later and be drawn over the correct one. Recycled list rows should only ever show the image for the banner they currently hold.

Today the view starts a Glide load in two places: the setter path, which runs when the view is attached, and onAttachedToWindow, which runs when a banner is already set. Each load's onBitmapReady only checks isAttached() before calling setBitmap. If the banner changes between request and response, as happens when a row is recycled or re-attached, a slow earlier load still passes that check and draws the wrong picture. Nothing ties a result to the banner that asked for it.

I plan to capture the current banner in a final local when the load starts. In the callback I drop the bitmap unless ListSingleBannerView.this.banner is still that same object. A reference comparison fits here, because a new assignment is what makes a request stale. Comparing img_url would wrongly accept an old result for a different banner that happens to share a URL. It would also need null handling. Cancelling the earlier Glide request is another option, but the listener wiring around these calls would need a closer look first.

Both load sites need the same guard. One probably-harmless edge case remains: if the same Banner object is set again, the result is still accepted. A test should start two loads, finish the first load last, and check that only the second bitmap is set. It should also check that a detach still discards the result.